The winner team click handler calls unclear short-named helpers (nd.d_2.e, nd.d_2.c, h0, r0, c0().T()) that nobody can read or keep up. It should use the standard Kotlin intrinsics and Android fragment calls under their real names, with unchanged behaviour, so the code can be understood and looked after like the other click listeners.

Right now onClick checks the fragment with nd.d_2.e(fragment, "this$0"). It maps the one-based position to a team index, and if that team's id is non-null it asserts the id with nd.d_2.c. It then builds a TeamListModal with a bundle holding competitionId 0 and editable false, passes the bundle through h0, and shows the modal through r0 on fragment.c0().T(). From how they are used, these names are probably the Kotlin null-check intrinsics, setArguments, show, requireActivity and getSupportFragmentManager, and the sibling listeners are being moved to exactly those. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, modal.setArguments and modal.show(fragment.requireActivity().getSupportFragmentManager(), null). I rename only and leave the logic alone.

The odd cases stay as they are: position 0 still throws from get, a team with no id still does nothing, and competitionId stays fixed at 0. Whether the Intrinsics class is imported in this file still needs a look, which is why I use the fully qualified name. A test should check that clicking a team with an id shows a TeamListModal whose arguments hold that team's id, competitionId 0 and editable false, and that clicking a team with a null id shows nothing.